On the payment result screen, the order button only responds when i_status is 2, where it opens the order list. In every other state, tapping it does nothing and the user is stuck on the result screen. The button should always close the screen, and it should still open the order list for status 2.

In the click handler, the R.id.btn_order case checks i_status == 2. If it matches, it starts CXHOrderListActivity with sel_tab set to 4 and then calls finish() inside that branch. For any other status the case falls through to break and nothing happens. So the user sees a button that is dead. The finish() call belongs to the status-2 path only, and that is the whole cause.

I could add an else branch that calls finish(). It is simpler to move finish() out of the if so it runs for every status, and to keep the navigation conditional. I will update the comment so it says every state closes the screen, which also keeps Back from the order list from returning to the result. btn_exc already calls mActivity.finish(), so the two buttons now end the screen the same way. A test should check both cases. With status 2, the order list must launch with sel_tab 4 and the activity must be finishing. With any other status, the activity must finish and no order-list intent may be started.